When a player's display name contains a dollar sign or a backslash, the plugin's messages come out wrong or fail instead of showing the name. Another plugin can set any display name, so %PLAYERDISPLAY% should be replaced with the display name exactly as it is, special characters included, in every message that uses it.

Both places that fill in placeholders substitute %PLAYERDISPLAY% with String.replaceAll: the method that formats text for a Player and formatAnswerString, which takes the player name and display name separately. replaceAll reads the replacement as a regex replacement string. A "$" is taken as a group reference and a "\" as an escape, so a display name like "$Al\" breaks the substitution. The pattern side is harmless here because the placeholder has no regex metacharacters. The replacement side is what hurts. Plain String.replace treats both arguments literally and still replaces every occurrence, which is all I need. Quoting with Matcher.quoteReplacement would also work but adds noise for no gain.

I'm scoping this to the display name because it is set from outside. Player names are probably restricted enough not to trigger this, and the time and count values are produced by the plugin itself, so I leave those calls alone for now. A test should cover both paths with "$Al\". It should call formatAnswerString directly, and it should set the player's displayName field through reflection and go through the Player overload, expecting the value back verbatim.